Other parts of the app that work with AutoTranslatePresenter reach its auto-translation repository under a different field name than the one it exposes today, so they fail to build. The presenter should expose the same repository under that expected name while keeping the current field working.

The presenter gets an AutoTranslationRepository in its constructor and keeps it in the public final field autoTranslationRepository. Code elsewhere probably refers to the repository as autoTranslation, and that name does not exist on the class. I could rename the field, but every existing reader of autoTranslationRepository, inside this class and possibly outside it, would then have to change as well. Adding a second public final field that the constructor assigns from the same argument is the smaller step, and it leaves every current reference untouched.

Both fields point to one instance and neither can be reassigned, so they cannot drift apart. Before I settle on this I still need to check which callers use the new name, and whether any code reflects over the class fields or serializes them, since that code would now see the repository twice. A test should build the presenter with a given repository and check that both fields return that same instance.